Uninstalling a voice from the reader still stops speech itself and sets a "reload the voice list" preference flag, besides broadcasting the voice change. The voice list should learn of the removal from the change notification alone, leaving one signal rather than two overlapping ones.

Today uninstallVoice returns early when voiceId is null or empty. That guard matters because an empty id would name the whole voices folder. Otherwise it stops reader.tts, deletes the folder named after the lower-cased id, and reports rights "1" to the server when an account is known. It then commits ACA_VOICELIST_REFRESH as true, sends VOICE_CHANGE_NOTIFICATION through BroadcastHelper, and finishes the reader. The preference flag duplicates the broadcast. I want the voice list and the engine to rely on VOICE_CHANGE only, so I drop the flag write. The explicit tts.stop() is probably redundant with the reader's own teardown on finish(), but I still need to confirm that before relying on it.

I keep the empty-id guard and spell out its reason in the doc comment. Any code that still reads ACA_VOICELIST_REFRESH needs a look. A test should check that uninstalling deletes the voice folder and sends exactly one VOICE_CHANGE broadcast, that it sets no refresh flag, and that an empty voiceId deletes nothing.